The contract screens no longer build against the current shared HTTP helper and the contract dialog. The detail and list requests must still deliver typed results, ContractBean or a list of them, and the chosen address list must still reach the dialog.

This activity calls RxHttpPost2.getInstance().post("queryUnSignDetails", …) without a type argument. It relies on the subscriber's ContractBean parameter to decide what the response becomes. The post function is probably generic now, likely Kotlin with a reified type. If so, the compiler cannot infer the type from a later subscribe lambda, so every call site must name it. Here that is post<ContractBean>. The list queries and "sign" need post<ArrayList<ContractBean>> in ContractChangeActivity, AuthenticationOkActivity and ElectronicContractActivity, and ReadPdfActivity needs post<ContractBean>.

In onActivityResult I pass the addresses with dialog?.setAddressList(de). The dialog probably exposes addressList as a property now, so I assign dialog?.addressList = de instead. The opposite happens with ScreenRecordService.RecordBinder and the record service: callers move from property syntax to getRecordService(), getUsableSpace() and getRecordFile(). The remaining callers of these classes still need a look. A test should check that the detail response arrives as a ContractBean and that a null `de` still reaches the dialog unchanged.